The coroutine and flow support types are referenced by opaque names such as t9.h_2, z9.q_2 and r9.g_2. The base class, the function arity interface and the result-check helper can't be told apart at a glance. We want these shared types referred to by names that say what they are, everywhere they are used, with no change in behavior. That makes the lambdas and collectors readable and easier to maintain.

CapacityProducerLambda extends t9.h_2 and implements z9.q_2. Each of its four kind branches in j starts by calling r9.g_2.t(result) and then picks the collector or a NoOpCollector. From how they are used, h_2 is probably the suspend-lambda base, q_2 the three-argument function interface, and g_2.t the check that rethrows a failed resume result. The names carry none of that. This is a rename of shared types, so the cleanest fix is to rename the types themselves: SuspendLambda, ThreeArgFunction and Results. A wrapper or alias would leave two names for one thing. Nothing in the switch bodies changes apart from the call target.

The rename has to reach every user, or the build breaks. ProducerLambda and BuildingQueryCoroutine use the same three names. RouteClickQuery and RouteFetchCoroutine use the two-argument interface, z9.p_2, which becomes TwoArgFunction. RouteFetchCoroutine also uses J9.k, ba.l_2.s and J9.C_2.o, which get readable names too. MergeFlow and ZipFlow implement M9.h_2, which is a different type from t9.h_2 despite the same short name, and it becomes Collector. I'll do the renames by fully qualified name, or M9.h_2 and t9.h_2 could get mixed up. Other files probably reference these types as well and still need a search. No new tests are needed. The existing tests for these lambdas and flows should pass unchanged, which shows behavior is the same, and a full compile confirms no old name remains.